The test that checks the expense forms refuse an empty cost and a future date is silently skipped on the last day of each month. It does this because "tomorrow" then falls into the next month. On those days we lose coverage of the future-date rejection in both the add and the edit expense forms. The test should run and check the refusal every day of the month, whatever the real date is.

Right now emptyCostAndFutureDateAreRefused starts with assumeTrue(today.getDayOfMonth() < today.lengthOfMonth()), so on the last day of a month the whole test is skipped. It then types today.plusDays(1) into tv_expenseDate and expects the toast "Data wydatku nie może pochodzić z przyszłości." from both AddExpenseActivity and EditExpenseActivity. Tomorrow crossing into a new month is evidently something the forms' check does not treat as future, which is why the assumption exists. The fix should not depend on the calendar at all.

Both activities keep a `day` field that appears to act as the form's idea of today. I can set it to 10 right after setup(), and then enter today.withDayOfMonth(11) as the date. That is a later day in the same month and year, and the 11th exists in every month, so the test no longer needs the assumption. To write to `day` I have to keep add and edit as their concrete types rather than as plain Activity. The loop over new Activity[] {add, edit} still works with them. I want to check that `day` is reachable from the test package and that nothing in the forms resets it after setup, for example in onResume. I also need to confirm the future check reads `day` and not a fresh clock. A short comment should explain why 10 was picked. I considered injecting a clock, but that touches production code, and the existing field already does the job.

The test should still pin down the empty-cost toast first. It should then confirm that with cost "20" and the 11th in the same month, each form refuses to save with the future-date toast. The assumeTrue static import becomes unused and goes away.